Several meeting popup activities (chat, invite, member list, member search, subtitle history) each keep four private fields marking the fraction of the display their window covers. Each activity gives these fields a different numeric suffix, such as leftRatio2 in the chat window and topRatio5 in member search. The suffixes mean nothing and make the same close-on-outside-touch logic look different in each class. The fields should have the same plain names in every activity, so the classes read alike. Behaviour must stay exactly as it is.

In the chat activity, resizeWindow sets leftRatio2, rightRatio2, topRatio2 and bottomRatio2 from wvalue and hvalue. It centres the window, so the left edge is (1 - wvalue) / 2 and the right edge is that plus wvalue, with the same pattern for top and bottom. dispatchTouchEvent multiplies each fraction by the display width or height, casts to int, and calls finish() when the raw pointer falls outside that box. It then still hands the event to super. The sibling activities do the same thing with suffixes 3, 4, 5 and 6. The numbers appear to be only a way of keeping the fields distinct across files, but they are private instance fields, so there is nothing to keep distinct.

I'm renaming every set to leftRatio, rightRatio, topRatio and bottomRatio in place. I'm not pulling the fields or the hit test up into WindowActivity, even though the duplication invites it. MeetInviteActivity extends InviteBaseActivity instead, and a shared helper would need its own review, so that is out of scope here. Because the fields are private, the rename stays inside each class. I only need to update the declarations, the assignments in resizeWindow or setWindowSize, the checks in dispatchTouchEvent, and comments that name the old fields, such as the worked example in MeetMemberActivity's setWindowSize doc.

Nothing about the behaviour should move. The fields still start at 0 until the resize method runs, so every pointer except one at the display's top-left corner still lands outside the box until then, and the comment about onCreate ordering still applies. A useful check in each activity is that a touch just inside the window edges keeps it open, a touch just outside calls finish(), and the build has no leftover suffixed references.